When the lesson selection screen restores previously chosen goods, items whose ID appears inside a longer selected ID (for example 12 inside "112,125") come up wrongly pre-checked. Only goods whose ID exactly matches one of the selected IDs should show as checked.

In LessonCheckActivity, the loop over mGoosList marks a GoodsVo as checked when the `ids` string contains String.valueOf(vo.getGoodsId()). That is a plain substring test. If `ids` is a joined list such as "112,125", then goods 1, 11, 12 and 25 all match even though none of them was selected. The fix is to require that the ID stands on its own, not as part of a longer run of digits. Splitting `ids` would need me to know its separator for sure. I'd rather not assume that here, so I use a regex with digit lookarounds, "(?<!\\d)" and "(?!\\d)", around Pattern.quote of the ID. That works with commas, spaces or any other non-digit delimiter, and still matches at the start and end of the string.

I need the java.util.regex.Pattern import. Compiling a Pattern per item is fine for a short goods list. The null check on vo stays as it is. A test should show that "112,125" checks goods 112 and 125 but not 12 or 1. It should also show that a lone "12" still checks goods 12.